The AdMob mediation interstitial load callback no longer matches the controller it reports to. It writes straight into the controller's loading flag, stored-ad slot and mediation helper, and it calls helper methods by names the helper probably no longer offers. The callback should build against the controller's public members again and record loaded and failed loads through the helper's tracking calls. The existing order of events on success and on failure must stay the same.

On success, the callback sets owner.isMediationLoading to false and assigns the ad to owner.mediationInterstitialAd. It attaches the paid-event listener, logs the tracking event, and finally calls owner.mediationHelper.notifyLoaded with three empty strings. On failure, it already goes through InterstitialAdMobController.resetMediationLoading(owner) and getMediationHelper(owner), but then calls notifyLoadFailed. The controller is Kotlin, and from Java its properties probably surface as getters and setters, not as fields, unless marked @JvmField. mediationHelper, for example, is a plain val, so Java reaches it through getMediationHelper(). The helper's load-tracking methods are probably named trackLoaded and trackLoadFail now.

I could mark these members @JvmField, as floorHelper is. But that exposes mutable controller state as raw fields. It seems better to call the controller's resetMediationLoading() and setMediationInterstitialAd(), plus the mediationHelper getter. I still need to confirm those two methods are public on the controller. The success path's comments depend on ordering: the flag is cleared before any listener runs, the ad is stored before the paid listener is attached, and the helper hears last. I keep that order. The failure path keeps resetting before it logs and tracks. A test should check that after onAdLoaded the controller is not loading, holds exactly the passed ad, and receives a single trackLoaded("", "", "") after the tracking event. After onAdFailedToLoad, loading should be reset and trackLoadFail("", "", "") should be recorded once.